The detail-screen binding still types its included title bar as AppTitleBinding. Other bindings that include the same title layout use TitlebarBinding, so this one no longer lines up with them. Screens that read titleBar from this binding therefore get a different type than elsewhere. I want the field, the constructor, and the nested bind call to use the title binding the rest of the project uses, so the title bar is handled the same way everywhere.

Right now ActivityDtDetailBinding declares titleBar as AppTitleBinding. The private constructor takes that type too, and bind() calls AppTitleBinding.bind on the included root once it finds it. The other binding classes that wrap the shared title include, such as SelectPicShowImageBinding, GoldAbBinding, PrivateOrderDetailsBinding and SquareActivitySelectpicBinding, are all moving to TitlebarBinding. Keeping this one on the old type would leave two parallel types for the same layout. Callers would also have to treat this screen's title bar differently. I would rather rename the type in all three places here than add an adapter or keep both types alive.

The control flow stays as it is. The included root is looked up first, and a null result breaks to the missing-id message. Only after that is the nested bind called. Anything TitlebarBinding.bind throws still escapes uncaught, as the existing comment says, so I update that comment to name the new class. The RelativeLayout cast and the constructor argument order, with swipeRefreshLayout before recyclerView, stay the same. I still need to check that TitlebarBinding exposes the same child views callers read through titleBar. Any activity code that names AppTitleBinding for this field will also have to change. A test should inflate the layout, confirm titleBar is a TitlebarBinding whose root is the included view, and confirm that a missing title include still produces the missing-id error.